Some fragments call the title, view-lookup and toolbar-menu helpers as updateTitle, findViewById and setContentRoot. The host fragment base class offers none of these names, so those fragments fail to build. The host's title getter is also called getTitle, which probably collides with the Activity method of the same name. Both should compile and behave the same as the existing helpers.

When no fragment title is set, HostFragment falls back to getHostActivity().getTitle() through the ToolbarHost interface. An activity that implements ToolbarHost already inherits getTitle() returning CharSequence. A String getTitle() on the interface probably clashes with it, so I'm renaming the interface method to getToolbarTitle and updating this fallback. Every class that implements ToolbarHost, and any other caller of its getTitle, still needs a look so I can rename them too.

For the missing names, I'll add thin final aliases rather than edit each calling fragment. updateTitle forwards to setTitle, findViewById forwards to findViewInHost, and setContentRoot forwards to setRightIcon. Each behaviour stays in one place, and making them final stops subclasses from drifting apart. It is unclear why a menu resource goes through a method called setContentRoot, but I'm keeping the mapping exactly as callers expect it. findViewById searches the host, not the fragment's own view, the same as findViewInHost. Tests should cover the title fallback returning the host's toolbar title and each alias calling its target.